Listing.equals treats two listings as equal whenever their hash codes match. Different listings can collide and get merged or dropped as duplicates. Equality should compare the actual fields the current export filter enables, so that only genuinely matching listings count as duplicates.

Right now Listing.equals returns true for any Listing whose hashCode equals this one's. The hash appears to be a filter-dependent sum over the enabled fields, so two distinct listings can produce the same number and be wrongly treated as duplicates. The fix is to compare the fields directly. I read FilterHolder.getFilter() and check name and address case-insensitively, with a null-tolerant lowercasing helper. I compare phone and email exactly, each only when its include flag is on. That way equals matches what hashCode sums, and the equals/hashCode contract holds as long as the hash lowercases the same way. I still need to confirm that in hashCode. With every filter off, all listings remain equal, which is the intended behaviour. The instanceof guard also makes null return false.

The sibling classes BusinessListing, BusinessEntry and SuperPagesListing have the same hash-only equality and need the same treatment. Each compares its own set of fields: SuperPagesListing includes fax, and BusinessEntry has no email. Tests should cover these cases:
- two listings that collide on hash but differ in a field are not equal;
- name and address are case-insensitive;
- null fields compare without error;
- disabled fields are ignored.